The color picker screen never gets a working grid layout. Its three grid branches (patterns, solid colors, gradients) call the grid layout manager with two bare integers, which no GridLayoutManager constructor accepts, so the screen probably does not even build. Patterns and gradients should show as three-column grids and solid colors as a five-column grid, each scrolling vertically.

ColorActivity picks a content type and sets a ColorAdapter on the binding's recyclerView. Patterns wrap the shared patterns list, which loadColors fills later. Solid colors get "#00000000" at index 0 as "no color", and gradients get a transparent MyGradient at index 0 for "none". Each branch then builds its grid with GridLayoutManager(3, 0) or GridLayoutManager(5, 0). The androidx GridLayoutManager has no constructor that takes two ints. Every form needs a Context first. So these calls cannot resolve as written, and the intended column counts never take effect.

I'll pass the activity as the Context and keep the span counts the calls already use: 3 for patterns, 5 for colors and 3 for gradients. I'll use the two-argument constructor rather than the four-argument one with an explicit orientation, because vertical is its default. The trailing 0 most likely meant no extra setting. The new ResourceListFragment builds its grid the same way, with a context and a span count. Nothing else in these branches needs to change. PatternLoadCallback still appends to activity.patterns and notifies the adapter. A test should check that each content type gets a vertical grid with the right span count, and that the "none" entry stays in the first cell.